The reader and writer error handlers pass a bare literal 1 as the context argument when they log through CtIoLoggerTracer's bite and error. Nobody reading the code can tell what that number means. The calls should name the intended internal context explicitly, so the logging intent is clear and stays consistent across readers and writers.

When parsing fails, the catch block in ServiceBulletinListReaderImpl calls CtIoLoggerTracer.getInstance().bite with the code FZ2024, null, null, the integer 1, and the exception. It then builds an IOException from the resource message and attaches the cause. The 1 is a magic number for the logging context. The same literal appears in the sibling readers and writers, in both bite and error calls. The shared reporting package's ILogger has a named constant for the internal context, and I'll use ILogger.INTERNAL_CONTEXT with its import instead of adding a local constant in each class.

This only changes behavior if INTERNAL_CONTEXT's value is not 1, so I still need to confirm that value against the logger interface. The reason code, the message lookup and the cause chaining all stay as they are. The management list reader shares FZ2024 and should get the same edit. A test could force a parse failure and check the logged context and that the thrown IOException keeps its cause.